The info dialog builder no longer compiles against the updated dialog wrapper contract. The wrapper now takes the dismiss callback as a plain Kotlin no-argument function, and it expects setting the layout resource to return the builder so calls can be chained. The builder needs to match the current contract again so the project builds and the info dialog keeps working as before.

InfoDialogBuilder2 extends AlertDialog.Builder and implements AlertDialogWrapper. Today it overrides setOnDismissCallback with a ValueHolder<UnitValue> parameter and a void setLayoutRes. It also marks asBuilder and setPriority with @Override. The interface has probably been reworked, maybe into Kotlin. It now seems to take a Function0<Unit> for the dismiss callback and to return AlertDialog.Builder from setLayoutRes. If asBuilder and setPriority are no longer declared there, their @Override annotations will fail to compile.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and change the setOnDismissCallback parameter type. I'll make setLayoutRes return this after it sets the gravity on sp_infotext_long, so its current behaviour stays the same. I'll keep asBuilder and setPriority as ordinary public methods and only drop @Override, because other callers may still use them directly. Adding them back to the interface would reverse the contract change instead of fitting it.

Other implementers of AlertDialogWrapper and their callers probably need the same changes, and I still need to check them. A test should check that setLayoutRes returns the same builder and still applies the gravity.